On the 粉丝优惠 rate screens, one press of save posts more than one save record to the backend. For a station, we only want the record for the station whose rates changed. For a life-service point, a single save for its on-site rate appears to send two records. Also, when the life-service rate screen is reopened, it should show the rate that was just saved. Right now a saved rate doesn't reliably come back when the screen opens again.

The current test for the station case works around the behaviour. It takes the whole list of STATION_SAVE records and checks only the last one, so it passes whether one record or several go out. The life-service test reads index 1 of the LIFE_SAVE records, so it expects an earlier record to be sent before the one carrying the new consumeDiscount. That pins down the extra post rather than flagging it. Probably the save handler posts for every station or rate it holds, or posts twice. I need to check this in the activity code and trace where the second request comes from. I'll fix that rather than keep the tests tolerant. Opening the screen again likely doesn't load the stored rate back into tv_rechargeset_consumeDiscount, and that may be why a saved value seems lost.

The tests should state the intended behaviour exactly. For station 7, the first STATION_SAVE record is the changed one: stationId "7", petrol 6.5, diesel 3.00. For point 9, the first LIFE_SAVE record has consumeDiscount "3" and still includes specTicketDiscount. Without that key the backend probably drops the petrol rate. After the save, I rebuild RechargeSetActivity with the same intent, let the fake backend settle, and check that the field reads "3.0". This is the format the load path renders, not the raw "3" that was typed. Once the station test reads index 0 directly, the java.util.List import becomes unused.